The generic call on ApiRequester is named `read`, yet it takes any HTTP method and an optional body and simply issues a request. Callers find that misleading. It should carry a name that says it performs a request of any kind.

Right now ApiRequester.read accepts a method, a path, an optional body map, params and a localization flag. It builds the URL through `url` and hands everything to `repository.request`. Nothing about it is read-only. `post` even forwards to it with a body, so the name `read` suggests GET-only semantics it doesn't have. I'm renaming it to `request`, which matches the repository method it wraps. I'm keeping the signature, the defaults and the return type as they are, so behaviour stays identical.

Kotlin has no overload or alias here, so every call site has to follow. `post` is updated in this file. The loadMoreGet and loadBlocksGet helpers call it with named `params` and `localizationSupported` and leave `body` at its default, and they need the new name too. Anything else that calls `read` probably needs a look, including any test doubles. A test should confirm that `request` still passes the method, the built URL and the body through to the repository unchanged.